MultiTask casts the objects it receives to local interfaces: LoggedInStateCheck, AnalyticsEventSink, AnalyticsEventLogger and SinkProvider. The objects that actually reach it are probably library types: an EmojiCompat metadata loader callback, a Firebase inject Provider and a Firebase AnalyticsConnector. Those casts will probably fail at runtime. When they do, personalization assignment events stop being logged. The EmojiCompat loading path may also break. MultiTask should work directly with the library types it is given, so that logging and loading behave as they should.

In case 3, MultiTask casts `this.second` to LoggedInStateCheck and then works with it next to the LoginPrefsProvider and the ThreadPoolExecutor. In the experiment branch, it casts `state.sinkProvider` to SinkProvider and calls `get()`. It casts the result to AnalyticsEventSink. If that sink is not null, it casts the sink again to AnalyticsEventLogger and calls `logEvent("fp", "personalization_assignment", ...)`. The local interfaces probably match the library types in shape but not in identity. The callers seem to hand in `EmojiCompat.MetadataRepoLoaderCallback`, Firebase's `Provider` and `AnalyticsConnector`, so every one of these casts is a likely ClassCastException.

I will import the library types and cast to them instead. AnalyticsConnector already exposes `logEvent(origin, name, Bundle)`, so the second cast to a logger type adds nothing. I only keep it so the surrounding code reads the same. Another option is to keep the local interfaces and wrap the library objects in adapters. That adds indirection for no gain, and every caller would need to change. The null check on the sink stays as it is, and so does the rule that a null sink leaves the assignment map untouched. The `"fp"` origin also stays, and so does the `-1` default for a missing armIndex.

Other code that creates these tasks or declares `sinkProvider` still needs a look, to confirm the field types agree with the new casts. The old local interfaces may now be unused and could be removed. A test should run the experiment branch with a stub AnalyticsConnector and check that `personalization_assignment` is logged with `arm_index` and `group`. It should also check that a null connector logs nothing, and that case 3 accepts a MetadataRepoLoaderCallback without throwing.